When a playlist load fails, the manager's status never records the failure, so anything checking status cannot tell a failed load from other states. Also, cancelling playlist expansion still lets the rest of the expansion logic run after reporting the cancel. Failures should be recorded and cancellation should stop expansion.

When the loader is cancelled or has failed, the load path returns the playlist without touching the status. The comment says onHandleIntent() then broadcasts either the cancel or PLAYLIST_NOT_LOADED, but the status itself stays wherever it was. I want a genuine failure recorded as PlaylistStatus.ERROR_LOADING. I only set it when the loader is not cancelled. A cancel is not an error, and its handling is left to the existing broadcast. I keep the early return and its return value as they are, and I update the comment to describe the new behaviour.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(). It is the first arm of an if/else-if chain, so it does skip the `oldest != null` branch. Any code that follows the chain probably still runs and could overwrite the cancelled status or send a second broadcast. An explicit return ends the method right after reporting the cancel. Tests should check two things. A failed, uncancelled load should leave ERROR_LOADING, and a cancelled one should not. A cancelled expansion should end with CANCELLED_EXPANDING and a single error broadcast.